When saving a list of bitmaps as image files, the output stream for a file stays open if compressing the bitmap throws partway through. Each stream should always be closed, whether or not compression succeeds, so failed saves don't leave file handles open.

In saveBitmapToImageLambda, each bitmap is written by opening a FileOutputStream on a file named from the prefix, index and extension. It then calls bitmap.compress with quality 100 and closes the stream right after. The close happens only on the normal path. If compress throws, for example on an I/O error, the exception skips stream.close() and the descriptor leaks until the stream is finalized. The exception probably propagates out of mapIndexed, so the remaining bitmaps are not written either.

I'll wrap the compress call in try with close in a finally block. Kotlin's use { } would also work and is shorter, but try/finally is a smaller, clearer change around the existing comment. I'm keeping the stream's creation outside the try, since if the constructor fails there is nothing to close. Behavior on success is unchanged: the path is still returned and MediaScannerConnection.scanFile still runs afterward. A test should make compress throw through a failing stream and check that close was still called and the exception still propagates.